CompassView depends on a standalone `utils.DisplayUtils` helper just to turn 1 dp into pixels for the red line's stroke width. That dependency needs to go, so the view builds against the dp conversion the base module already provides. The line must still be 1 dp wide.

Right now CompassView imports `utils.DisplayUtils` and calls `DisplayUtils.dp2px(context, 1.0f)` in its constructor, only to set the stroke width of `linePaint`. The paint is then set to opaque red. That call is the only reason the import exists. I want to drop this dependency. The base module's `BaseDialogFragment` has a companion `dp2px(context, float)`, which from Java is reached as `BaseDialogFragment.Companion.dp2px`. I'll call that and swap the import to match.

Pulling a dialog class into a View just for unit conversion is a bit odd. A local `TypedValue` computation would also work. Still, reusing the existing helper keeps one conversion path in the project. I should confirm the companion function takes `(Context, Float)` and returns something the stroke width accepts, probably a number of the same kind. I also need to check whether other callers of `DisplayUtils` remain before anyone deletes it. A check should confirm the red line is still 1 dp wide at several screen densities.